The honeymoons component's activity subcomponents for TripCardsActivity and ItineraryActivity still refer to the fragment subcomponent types by their old plain names, such as FragmentProvider_ProvideTripCardDetailFragment. Those types now go by names carrying the $honeymoons_prodRelease suffix, so the component no longer lines up with them and the prodRelease build breaks. The component should refer to the current type names so that TripCardDetailFragment, ItineraryOverviewFragment and ItineraryDayFragment are injected again in both activities. Nothing about how these fragments are created or injected should change.

Right now TripCardsActivitySubcomponentImpl and ItineraryActivitySubcomponentImpl each hold three fragment providers, one per fragment, besides viewModelFactoryProvider. Each provider hands out a fragment subcomponent factory. Each activity also has its own nested Factory and Impl classes for TripCardDetailFragment, ItineraryOverviewFragment and ItineraryDayFragment. All of those refer to the fragment subcomponent interfaces by the plain names: FragmentProvider_ProvideTripCardDetailFragment, FragmentProvider_ProvideItineraryOverviewFragment and FragmentProvider_ProvideItineraryDayFragment, each followed by a nested Subcomponent and its Factory.

The problem is that these interfaces are now known as FragmentProvider_Provide…Fragment$honeymoons_prodRelease. The plain names no longer resolve, so none of the provider fields, anonymous Provider classes, implements clauses or create return types compile. I am not fully sure why the suffix is there. Elsewhere in the project the same suffix is being pinned on purpose with @JvmName on the internal provideSharedPrefs and provideSharedPrefsUtil functions of the honeymoons ZolaExternalSDKModule. The splash module uses a $honeymoonssplash_prodRelease suffix the same way. So the suffixed names are what the rest of the build now expects, and this component has to follow them.

I could rename the FragmentProvider declarations back so the plain names return. I'm not doing that, because it works against the explicit suffix naming being adopted in the other modules and would pull this component out of step with them. The smaller move is to switch every reference here to the suffixed type names. Provider field types, anonymous Provider type arguments, get() return types, the implements clauses of the Factory and Impl classes, and create() return types all need it. The bodies stay as they are. get() still returns a fresh SubcomponentFactory. create() still calls Preconditions.checkNotNull on the fragment and builds the matching Impl. The Impl constructors still take the fragment. viewModelFactoryProvider still wraps ViewModelFactory_Factory in DoubleCheck.

The same three fragments appear under both activities, so the rename has to happen twice, once inside each activity subcomponent. If I miss any occurrence, the build fails to compile. Type arguments of the anonymous Providers are the easy ones to miss, because they repeat the type from the field declaration on the same line. The nested Subcomponent.Factory path also has to keep its nesting, with only the outer name changing.

Other places may need the same treatment. Any other subcomponent in this file that refers to these FragmentProvider types probably needs a look. The splash component's DispatchingAndroidInjector_Factory.newInstance calls now pass an empty ImmutableMap keyed by String rather than Class<?>. The getDispatchingAndroidInjectorOfFragment paths in this component probably need checking against that same signature. Whether the ActivityBuilder_Bind… interfaces also carry a suffix is worth confirming, but they look unchanged here and I'm leaving them alone.

For testing, the first check is that the prodRelease variant compiles. Behaviour is then best pinned down by opening TripCardsActivity and ItineraryActivity and showing each of the three fragments in each. Each fragment's members should be injected through its own subcomponent, and none should fail lookup in the dispatching injector. A test should also confirm that TripCardsActivity_MembersInjector and ItineraryActivity_MembersInjector still receive a working fragment dispatching injector.